The feature banner dialog has two problems. First, its page indicator dots sit in a Box with top-start alignment, so when there are several pages every dot is drawn on top of the others and only one dot is visible. The dots should sit side by side, with the current page highlighted. Second, while images are preloaded, the error handling catches every throwable, coroutine cancellation included. When the loading scope is cancelled, the failure path runs instead of the coroutine stopping. Cancellation should propagate normally, and real load failures should still be stored as null.

Right now the dialog preloads each image URL inside a coroutineScope. It probably limits parallel loads with a Semaphore. Each load is wrapped in a try that catches Throwable and writes null into imagePainters, so the "all loaded" check can still pass. The catch is too broad: a CancellationException, for example when the dialog leaves composition, is swallowed. That child keeps going and writes a null entry instead of stopping, which breaks structured concurrency. My fix is to keep catching Throwable but rethrow anything that is a CancellationException. Real failures still store null as they do now. I considered narrowing the catch to Exception, but that still catches CancellationException, so the explicit rethrow is what fixes it. I import kotlinx.coroutines.CancellationException for the check.

For the indicator, the loop over pagerState.pageCount emits its Box dots straight into a container aligned to Alignment.TopStart, so they all stack at the same point. Wrapping the loop in a Row lays them out horizontally and keeps the outer alignment for the group as a whole. The padding, CircleShape clip, accent or inactiveText colour and 10.dp size stay as they are. The dots still only render when pageCount is greater than 1.

Tests should check three things. With several pages, the dots appear at distinct x positions and exactly one uses the accent colour. Cancelling the preload scope does not leave null entries in imagePainters and does rethrow. A genuine load error still ends with a null entry, so the dialog can still show.